Pulling to refresh the NuanQuan list wipes the list immediately, so the user is left looking at an empty screen until the first page comes back. If the request fails, the list stays empty. The old rows should stay visible until the fresh first page arrives, and a failed page load should not leave the paging position wrong for the next attempt.

Right now onRefresh sets page to 1, clears mData, and then calls getcirclecircleList. Every successful response is simply appended to mData. That is why the clear has to happen up front, and it means a slow or failed refresh shows an empty list. I'll move the clear into the success callback and run it only when the response is for page 1. The existing rows then get swapped in one notifyDataSetChanged call, and a failed refresh keeps them. The comment on getcirclecircleList needs updating, because callers no longer clear mData themselves.

onFail is empty today. The load-more path probably bumps the page field before requesting, so a failed page leaves the counter one ahead, and the next scroll would skip that page. On failure I'll step the field back by one. I'll do this only when the page is above 1, and only when the field still equals the failed page, so a refresh that reset it to 1 in the meantime is not undone. A test should check that a refresh keeps the rows until success, that page 1 replaces rather than appends, and that a failed page 2 lets page 2 be requested again.